The intimacy level tracker for a chat pair misbehaves in three ways. A pair with no history never reports its first update, so the level does not show for new conversations. Every tracker adds its ceiling to the level bounds that all trackers share, so the bounds grow with each chat opened and levels come out wrong. The count of messages received is kept only in memory, so it is lost when the chat closes. New pairs should sync, each tracker should leave the shared bounds alone, and the received count should be saved.

When the config arrives, the tracker takes `getQinmi_upgrade_need()` from the config and appends one more upper bound so the top band has a ceiling. That list is the config's own `ArrayList`, and the loader probably hands the same object to every caller. So opening a second chat appends a second ceiling to a list that already has one, and each later tracker reads a longer, wrong set of bounds. The fix is to copy the list before appending, so each tracker changes only its own copy. I prefer this to cloning the whole config or checking whether a ceiling is already there: the copy touches one line and keeps the loader's data as the server sent it.

In the cursor callback, one branch sets send, receive and matched to zero, apparently for a pair with no stored counts, and then does nothing else. The tracker never marks the cursor as loaded, so `syncIfReady()` never runs and the callback's `onUpdated` never fires for a fresh pair. That branch needs to set `cursorLoaded` and call `syncIfReady()`, as the normal path probably does. `increaseReceive()` only bumps `receiveCount` in memory, as its comment says. I want it to call `database.updateReceiveCount(selfId, peerId, receiveCount, null)` before it re-evaluates, and the comment should say so. I also drop the unused `UpgradeGiftDialog` field, its import and the line in release that clears it.

A test should sign in, load the config, then open two trackers for new peers and wait until each one reports an update. That covers the fresh-pair path. It should then ask the loader for the config again and check that the upgrade-need list still has its shared size, 7 here. Finally, after one `increaseReceive()`, it should check that the stored `receive_count` for that pair becomes 1.